The Room query code for banners reads its cursor columns through locals named columnIndexOrThrow, columnIndexOrThrow2, up to columnIndexOrThrow7. Nothing in those names says which column each one holds. The long BannerEntity constructor call is therefore hard to check: you cannot easily confirm that firstTextLine, secondTextLine and the three date columns go to the right arguments. The same kind of naming appears in the other DAO read paths. I want each column index named after the column it reads, so that a wrong mapping is easy to spot in review. Behaviour must not change.

Inside ObserveBannerCallable's call method, the cursor comes from DBUtil.query. The code looks up seven column indices by name through CursorUtil.getColumnIndexOrThrow, for "id", "type", "firstTextLine", "secondTextLine", "showDate", "syncDate" and "hideDate". It then builds one BannerEntity per row. The type string goes through BannerType.valueOf. A NULL type raises IllegalStateException. The text columns and date columns are nullable, and the date longs pass through DbConverters.toInstant. The logic is fine. The problem is that the indices are held in numbered locals, and the constructor call reads "isNull(columnIndexOrThrow5) … getLong(columnIndexOrThrow5)" several times over. Catching a swapped showDate and syncDate means counting positions by hand.

The fix is to name each local after its column: idIndex, typeIndex, firstTextLineIndex, secondTextLineIndex, showDateIndex, syncDateIndex and hideDateIndex. With those names, each argument of the BannerEntity call carries its meaning inline. Every lookup still goes by column name, so the order of the result set does not matter, and the rename cannot affect which value lands where.

I am not pulling the long constructor expression apart into separate local variables, although the code shape invites it. Splitting it up would change the structure of the code, not only the names. The aim here is a change that is clearly behaviour-neutral, with reviewers checking nothing beyond the identifier swap. I also keep the comments as they are, including the one noting that one bad row fails the whole read, because they still hold true.

Edge cases do not move. An unknown stored type name still makes valueOf throw IllegalArgumentException, and a NULL type still throws IllegalStateException with the same message. Null text and date columns still become null fields. An empty result still gives an empty ArrayList sized from cursor.getCount(). The finally block and the query-release behaviour stay untouched. The danger in a rename like this is a slip where, say, syncDateIndex ends up in the showDate slot. So I will compare each renamed use against the column it used to point to, in the same order.

Other code needs the same treatment. GetAllBannersCallable has the identical seven-column mapping and gets the identical renames. SharingDao_Impl's single-row read uses columnIndexOrThrow through columnIndexOrThrow4 for "date", "sharingType", "synced" and "contentId", and those become dateIndex, sharingTypeIndex, syncedIndex and contentIdIndex. Other generated DAO bodies probably follow the same pattern and still need a look, but I will only touch the ones I have checked.

No test should need to change. The existing DAO tests should pin down behaviour. Inserting a banner with every field set and reading it back through both the observe path and the get-all path should return each text and each date in its own field, and distinct values for showDate, syncDate and hideDate will catch any swap. A row with null optional columns should come back with nulls. A row with an unrecognised type string should still fail the read. For sharing, a stored fact should come back with its date, type, synced flag and content id intact.